The conversation-list fragment has small readability problems. Its item click handler casts the clicked view to SlideView and stores it in a variable named like a field (mLastSlideView), then casts that variable again for no reason. The null-data view lookup also has a redundant cast. This cleanup is part of a wider tidy-up across the fragments, and the behaviour must stay exactly the same.

In onItemClick, the clicked row is cast to SlideView and kept in a local called mLastSlideView. The "m" prefix and the name suggest the adapter's last-slid view, which the same condition reaches separately through adapter.getLastSlideView(). That makes the check hard to read. The condition also casts mLastSlideView back to SlideView even though it is already typed that way. Separately, findViewById already returns a View, so the (View) cast on null_data_layout does nothing.

I'll rename the local to slideView and drop both redundant casts. I'll keep the order of the short-circuit checks exactly as it is, because close() has a side effect and must still run only when isMoveClick() is false. Renaming the local cannot clash with anything, since it is scoped to the method. No other code needs to change. A behavioural test would confirm that tapping a row that is mid-slide still closes the row and does not open the conversation, and that tapping a closed row still does.